The camera tests treat choosing an effect from the picker as a separate scenario. That test reads a pixel of a shared static bitmap and checks a private flag. We want the effect choice covered as one more remembered setting, alongside sound, vibrate, resolution and timer, checked only through the saved preference.

Right now, anEffectChosenFromThePickerIsShownAndKept taps "type" and then "mirrorRight", feeds a frame made with halves(32, 24), and then asserts three things. It expects a blue pixel at (2, 5) in MagicCamera.bitmap_trans, a TYPE preference of "1", and bSetType read as false through rig.get. The pixel check depends on a static bitmap and on how the mirror draws. The flag check depends on a private field name. Neither tells us much that the saved preference does not already tell us. The wider test cleanup also drops reflective helpers like CameraRig.set and call, so tests now lean on taps and preferences rather than internals.

I will take the two taps into the existing test that already steps through the settings. I place them after the timer tap and add an assertion that pref("TYPE") is "1" next to the SOUND, VIBRATE, HIGHRESOLUTION and TIMER checks. Then I delete the standalone test. The taps come before the light and colour-effect part of that test, so the Robolectric camera limits noted there do not affect the check.